PageLoad imports the Flow terminal operator under an unnecessary alias, so a reader cannot tell at a glance that it is the standard first operator. The alias should go and the call should use the library's own name, with no change in behaviour.

Right now PageLoad imports kotlinx.coroutines.flow.first as awaitFirst and calls it on the flow returned by viewModel.pageRepository.getPage(pageId). The alias hides a plain library call behind a name that sounds custom. Readers may look for a helper that does not exist, or confuse it with some other awaitFirst in the codebase. That takes the first emission and cancels collection, which fits the comment saying only the first page is used. I can keep that behaviour exactly by importing first under its real name and calling .first(). Writing a wrapper or suspend extension would be the other option, but it would add indirection for nothing.

Edge cases stay as before: if the flow completes without emitting, first still throws NoSuchElementException. Before renaming, I need to check that nothing else in this file uses awaitFirst and that no other first import would clash. A test should confirm that invoke collects only the first emitted page and then maps that page through sectionMapper.